The rewards list adapter no longer fits the shared utilities it depends on. It still points at the old settings object, overrides a bind hook the paginated base adapter no longer offers, and edits its backing list and progress icon in ways that don't match their current APIs. Other screens in the same cleanup have already moved to the current names, so this adapter should too. The visible behaviour must not change: the GoC/ELI label cutoff, the per-list layouts, and removing or replacing a reward by payment_id all work as before.

Today RewardsAdapter reads `AppSettings.eliActiveCutoff` to choose between the "GoC" and "ELI" labels. It overrides `bindViewHolder`, calls `setProgress` on the `ProgressImageView`, and changes its `dataSource` with `remove(...)` and indexed assignment. The same cleanup is moving the settings object to `AppPrefs` in the settings labels, `LocaleUtil` and `ClaimRewardDialogFragment`. As I understand the other files, the paginated base now expects `bindItem`, and its data source offers `removeItem` and `replaceItem(index, item)` instead of plain list mutation. So this adapter has to follow all three. I'll switch the cutoff read to `AppPrefs`, rename the override, and route both edits through the data source methods. That way the base class handles the change rather than having the list modified behind it. For the icon I'll assign the `progress` property; `ProgressImageView` probably exposes it as a Kotlin property, and I should confirm that before relying on it.

The `coroutineScope` field is backed by `WeakDelegate`, and a weak reference can be cleared, so declaring it as a non-null `CoroutineScope` claims more than the delegate can promise. I'll make it `CoroutineScope?`. Any place in the class that uses it then has to handle null, which still needs a look.

The label comparison stays strictly greater-than against the cutoff times 1000. A `created.time` exactly at the cutoff is still labelled "ELI", which matches the dialog. `removeItem` and `replaceItem` still look up the index with `indexOfFirst` on `payment_id`. If no item matches, the index is -1 and the lookup fails the same way it does now. A test should check that removing a known payment drops exactly that row and notifies removal at its old position. It should check that replacing one keeps the position and notifies a change at that index. And it should check the currency label just below, at, and above the cutoff.